Invalid UTF-8 from the protobuf decoder currently comes out of Utf8Processor as a separate DecodeException. Callers expect protobuf's own InvalidProtocolBufferException, so the public decoding entry points should declare and throw that type, keeping the original error message.

Today decode calls the hidden decodeUtf8 method reflectively through HiddenCalls.call. RuntimeExceptions are rethrown unchanged. Any checked exception that is an InvalidProtocolBufferException is rewrapped as a DecodeException carrying only the message. Everything else becomes an IllegalStateException. So both decodeUtf8 and decodeUtf8Direct leak DecodeException, and Utf8.decodeUtf8Buffer declares it as well. I will switch the declared and thrown type to InvalidProtocolBufferException on all three methods and on decodeUtf8Buffer, and keep the existing instanceof branching. I considered rethrowing the caught exception itself. Building a new one from getMessage keeps the current shape, but it drops the original stack, and I accept that. Utf8 needs the protobuf import.

Other callers that catch or declare DecodeException probably need updating, and DecodeException may become unused, which I still need to check. A test should feed malformed bytes through both the array and ByteBuffer paths. It should assert that an InvalidProtocolBufferException comes out with the underlying message, and that RuntimeExceptions still pass through untouched.